The activities in this app still use the in-house routing pieces (the Extra, Route and Router classes) to register their route paths and fill intent extras. We want them on the ARouter library instead, so that the code uses one shared, maintained router. Every screen must keep its current route path and extra key names. The extras must still be filled before the screen reads them.

Right now this activity carries @Route with the path "/page/install/data/collected". It marks three public fields with @Extra, using the keys order_detail_param1, order_detail_param2 and order_detail_param3. Inside initContentView it calls Router.getInstance().inject(this) before it builds the adapter, and the adapter takes those three fields. Several other activities follow the same pattern: TakePicActivity, MediaRecorderActivity, CreateWorkOrderMainActivity, PswModifyActivity and the two supervise check screens. So I am moving the whole set together rather than one file at a time, so the two routers never run side by side.

The change for each file is mechanical. Import ARouter's Autowired, Route and ARouter classes in place of the old ones. Swap @Extra(name = ...) for @Autowired(name = ...) and keep every key string as it is, because callers send those exact names and the comment warns that a mismatch leaves the fields null. The route path stays the same. The inject call keeps its place, ahead of anything that reads the fields, and only the call itself becomes ARouter.getInstance().inject(this). I am not rewriting the screens to read getIntent() by hand, because that would spread key handling across every file.

Some things still need a look. The field types here are TblAzAssignMx, DataAcquired and DataAcquired2. ARouter can probably fill objects like these only if they are Parcelable or Serializable, or if a serialization service is registered, so I need to check that. The build also needs the ARouter dependency and its annotation processor, plus init during app startup. A test should open this route with all three extras and check that the adapter gets non-null values.